Work chained onto futures, such as the safe-browsing report kicked off in `SafeBrowsingManager.release()` and the many lightweight listener callbacks, is bounced onto the main dispatcher. This costs needless main-thread hops and can stall when the main thread is busy. These continuations should run directly on the completing thread.

Today `release()` builds its report from an immediate future holding an empty map. It runs `ReportFunction` through `transformAsync` on `TaskExecutors.mainDispatcher`, wraps the result in a ten-second `withTimeout` on `scheduleExecutor`, and attaches `RemoveTaskCallback` with the main dispatcher as well. So even though the input future is already done, the report cannot start until the main dispatcher gets to it. If `release()` is itself called from a busy or blocked main thread, the report probably just sits until the timeout fires. The same pattern runs through the listener providers, `ObservableFuture` and the fetchers. `ObservableFuture` even names its local `directExecutor` while passing the main dispatcher. That suggests direct execution was the intent all along.

I'm switching all of these sites to the direct dispatcher instead of adding a separate fast path in `release()` only. The callbacks are small, and keeping them consistent avoids mixed threading assumptions.

There is a catch with direct execution. Because the input future is already complete, `ReportFunction` will run synchronously inside `synchronized (this.lock)`. I still need to check that it neither re-enters that lock from another thread nor blocks. On timeout, the callback will still be listening on the untimed future, so it will run on whichever thread completes that future.

A test should show that `release()` finishes its report and removes the task without the main looper being pumped.